The task classes in the Saradomin plugin refer to the same injected NpcTracker under different field names: state in some, context in others. Config and prayer fields are named inconsistently too. Reading across tasks is harder than it needs to be. The fields and constructor parameters should use one consistent set of names, with behaviour left exactly as it is.

StuckTileTask keeps its NpcTracker in a field called state. It checks state.isLocalPlayerInArea() and state.isFighting() before doing anything else. Other tasks call the same dependency context, and some call the config saraConfig. The name state is also confusing in its own right: TeleportOutTask already has a local variable named state, which is a boolean flag. So I'm renaming the NpcTracker field and constructor parameter to tracker everywhere. I'm doing the same across the sibling tasks: NextTileTask, FlickPrayerTask, KcPrayerTask, EnableRunTask, KillcountTask and TeleportOutTask. Config fields become config, and the PrayerPredictor field in FlickPrayerTask becomes predictor.

This is a pure rename. Types, constructor parameter order, @Inject wiring and control flow all stay untouched, so Guice binding is unaffected. In StuckTileTask, tileNavigator keeps its name. The logic should behave identically afterwards. No new test is needed beyond confirming the module compiles and that the existing task behaviour, such as the early return when the player is not in the area, is unchanged. I still need to grep the remaining tasks for any leftover state or context references to NpcTracker.